KoMetaSplitView5 no longer builds. It still refers to binding.view1Input, view2Input and view3Input, but those IDs don't match its layout's binding. The three split regions need to point at the layout's current view IDs again. Then the syllable split view compiles, draws its split paths and clears its answers as it did before.

Right now KoMetaSplitView5 reads the three answer slots through binding.view1Input, view2Input and view3Input. It uses them in three places. It measures their rects for createSplitPath against binding.container when splitPaths is empty. It lists them as splitViews in bindStructure. And it clears their text so nothing from a previously bound syllable stays behind. The generated binding probably now exposes these slots as input1, input2 and input3, so every reference fails to resolve. The sibling views have the same problem with their own names: KoMetaSplitView4 uses firstText, secondText and thirdText, and KoMetaSplitView3 uses view1, view2 and view3. So each class has to follow its own layout. I can't pick one shared name for all of them.

The fix is a rename only, with the order kept so that index 0, 1 and 2 still line up with consonant, vowel and finalConsonant in splitAnswers and defaultIndice. I'm leaving the finalConsonant!! behaviour as it is. I still need to check that the layout really declares input1 through input3. A test should bind a syllable that has a final consonant and then check that all three inputs are empty and that three split paths get built.